The backup-file dialog that lists files from the backup folder (DialogFragment_menu03_03) reaches its host screen through getLifecycleActivity() rather than the standard Fragment host accessor. The options screen is moving out of MainActivity into its own activity, so this dialog and its siblings must work for whichever activity shows them. The dialog should build its window, list adapter and toasts against its real host, and read the save directory and backup folder from it. The list contents, selection behaviour and messages should stay exactly as they are.

Right now every place in this dialog that needs a Context or Activity calls getLifecycleActivity(). That covers the save-path lookup through common.get_seve_dir, the path of the backup folder used both to read each file's summary and to list files, the new Dialog, the file_ListAdapter, and the three Toast.makeText calls in the click handler. The DatabaseHelper already uses getContext(), so the file mixes two ways of reaching the host. It is unclear what getLifecycleActivity() resolves to. It is not the usual Fragment API, and I do not want this dialog to depend on it while the host is changing.

The need comes from the options screen moving. MainActivity.disp_fragment_set_option no longer swaps a Fragment_set_option into realtabcontent; it calls call_Activity_set_option() instead. Dialogs that used to live under MainActivity may now sit inside that new activity. DialogFragment_msg is being reworked for this in the same way: it keeps the MainActivity reference only when getContext() really is one, and it routes rt_DialogFragment_msg to whichever host is present. Whether this dialog is actually opened from Activity_set_option still needs a look. Either way, getActivity() returns the activity that really hosts the fragment, which is what all of these calls want.

I am swapping every getLifecycleActivity() call in the file for getActivity(), and doing the same in DialogFragment_ctg_list, DialogFragment_aute_file_open, DialogFragment_msg and Fragment_note. Adding an instanceof check here is not needed, because nothing in this file casts the host to a specific activity type; it only needs a Context. I am also not switching everything to getContext(). On a support fragment that returns the same host, and the rest of these files are also switching to getActivity() for the Dialog and the adapters, so staying consistent matters more.

On edge cases, getActivity() can return null once the fragment is detached. Here the calls run in onCreateDialog and in click handlers on a dialog that is still showing, so the fragment should be attached. The Toasts sit beside getString(), which would fail the same way if it were detached. The backup path is still built as get_seve_dir plus "/" plus backup_dir, and listFiles() is still null-checked.

For testing, I would open this dialog from each screen that can show it. The list should fill with the files in the backup folder and show their summaries. Picking an entry should show the msg_009 or msg_010 toast with the title in 『』, and pressing with nothing picked should show msg_002. I would also rotate the screen while the dialog is open to make sure it is recreated against the current activity.